The badge manager is hard to read and maintain because its names mislead. Variables called youngest and oldest actually hold the earliest and latest times. A "start date" is really the next midnight. A helper named for "today" is used for any day. A parameter named deleteTriggered has nothing to do with deleting. The code also uses a bare number where a badge type constant exists, and a hard-coded log prefix repeated across classes. Please make the names say what the code does and use the shared logging prefix, with no change in badge behaviour.

BadgeManager works, but several names describe the opposite of what they hold. In the RULE_5 check-in loop, youngestEntry starts at a sentinel ten years in the future and keeps the smallest consumedAt. oldestEntry starts ten years back and keeps the largest. A comment has to warn that "despite the names" they are reversed. The day loops clone calendarToIterate into a variable called startDate, then add one day, so it is really the end bound, the next midnight. getTodayFoodEntriesBetween is called for every day in seven-day and three-day windows, not only today. In storeBadgeGoal, deleteTriggered only sets the badge's activated flag, and badgeSettingBadge is stored via setBadgeType. The fix is to rename these to earliestEntry/latestEntry, nextMidnight, getFoodEntriesBetween, badgeActivated and badgeType, and to drop the apologetic comments.

I could simply keep the names and write better comments, since the comments already explain the quirks. But a comment that says "despite the names" is a sign that the name is wrong. Every reader still has to translate it in their head. Renaming costs nothing at runtime, because these are locals, private methods and parameters. isSevenDaysReached gets the same treatment, with earliestDate and latestDate. The small cleanups in getResId and isBadgeNotify, which return the expression directly, fit the same goal. So do the renames of dd to dismissListener and s to dialog in showBadge.

checkAppstart passes a literal 1 to checkApplocationTimerNegative, and a comment has to explain that 1 is BADGE_TYPE_APPSTART. Passing the constant itself says this directly, and it keeps working if the numbering ever changes. checkApplocationTimer(Activity, String) names its argument appstart, but it serves the location timer, so location fits better. The log tag is built from a hard-coded "RDEBUG" here and in DataProvider, FoodDetailActivity, Notifications and FoodGroupFragment. I am switching them all to Global.LOG_PREFIX. That constant probably should keep the old prefix value, so existing logcat filters still match. I still need to confirm what it holds.

Behaviour has to stay exactly as it is, including the odd parts. getFoodEntriesBetween still resets both Calendar arguments to midnight in place and includes both bounds. That means an entry at exactly midnight still counts for two days, and the loops still rely on calendarToIterate being mutated. The RULE_5 span is still measured only over the entries seen so far, so list order still decides when the rule can fire. I am changing names here, not those semantics, and the comments that describe them stay.

getBadgeSettingConstantFor is public, and I am renaming it to getBadgeTypeConstantFor with the parameter typeName. Its callers elsewhere, probably the badge CSV loading, need the new name, so I will search the project for every use. The same goes for anything that might call the private helpers by reflection, which is unlikely but worth a grep. The other classes only change their TAG initialisation, plus local renames in DataProvider and constant replacements in FoodDetailActivity. In FoodDetailActivity, literal preference keys and tab numbers are replaced by named constants, whose values must match what is already stored.

Tests should show that nothing moved. getBadgeTypeConstantFor should map each name case-insensitively, including the exact spellings "produkt" and "favorit", and return -1 for unknown names. A negative appstart should still go through the negative path with BADGE_TYPE_APPSTART. isSevenDaysReached should return true at a difference of six calendar days and false at five, including across a DST change. A midnight entry should still appear in both adjacent days.